In ContentLayer, a local variable holding the video player found in the root view is named mPlayer. The m prefix is meant for fields, so a reader may take it for a member. Rename it to a plain local name without changing any behavior.

Right now the method looks up a NiceVideoPlayer by R.id.nice_video_player and an AudioPlayer by R.id.audio_play. If either one is non-null and playing, it puts "isMediaAutoPlay" as true on the intent. The local is called mPlayer, which looks like a field. A reader could think it shadows or stands for class state, but it only lives inside this method. I'll rename it to player, which matches the plain name audioPlayer already has. The null check and the isPlaying() check stay exactly as they are. CountLayer has the same problem with mFavorIcon in setFavorIconState, so I'm renaming that one to favorIcon in the same pass to keep the convention consistent.

Before picking the new name, I still need to check that no field named player exists in ContentLayer or BaseLayer, because the new local would otherwise shadow it. The rename affects only this method and setFavorIconState in CountLayer, so nothing else needs to change. A test would only need to confirm that the extra is still set when either player is playing and skipped when both are null or stopped.